The song book screen misbehaves when things go wrong. If the category request fails, on either the hot side or the genre side, the loading dialog may stay up with no message, so the user is left waiting. An answer that arrives after the hot or genre screen has closed should be ignored rather than acted on. When the app is started a second time in the same process, the song book should still hold exactly one fragment for each of its two sides rather than gathering duplicates.

The song book tests cover the happy paths today: opening a side, scrolling to the end, loading more pages. Nothing checks what HotFragment and GenreFragment do when their "Categories" request fails, or when the answer lands after the fragment is destroyed. Also, SongBookFragment keeps its side fragments in a list field, `mlist`. I suspect that list probably outlives the activity, for example through a static instance or a field that is never cleared, so a second MainActivity start may append to it again. I still need to read SongBookFragment to confirm how `mlist` is built. The fix belongs in the fragments. This file only pins the behaviour down.

I am writing three tests here. The failure test uses the shared `failRequests` helper to fail "Categories". It waits for the hot grid to exist and the loading dialog to close, then expects the toast "获取失败". It clicks SongRightButton and, once the genre grid is up, expects exactly one more toast. Counting toasts, instead of reading the latest text, shows the genre side reports its own failure and does not just leave the old message in place. The late-answer test uses the new `leaveBeforeTheAnswer` helper in ServerTest for both fragments with no delay. That helper tears the screen down and then lets the answer arrive, so a crash there fails the test. For the restart test I build, pause, stop and destroy one MainActivity, open the genre side again through the existing `songBook` helper, and read `mlist` through reflection, expecting size 2.

Reflection on a private field is brittle, but the field's length is the thing I actually care about, and nothing public exposes it. The imports for ShadowToast, Field, List and the three fragment classes go in with these tests. The other screens' test classes get the same late-answer checks.